On the AI quota detail screen, if I switch the time range while a full refresh is still running, the refresh can finish later and show metrics for the range I had before. The chart then disagrees with the selected range. Metrics on screen should always match the range currently selected, whichever request finishes last.

The refresh in AiQuotaDetailViewModel reads `_state.value.selectedRange` once at the start. It then runs several fetches in parallel and writes all the results into state together. The comment there admits the race: a range picked mid-refresh is fetched by loadMetrics, and whichever result lands last wins. So a slow refresh can overwrite newer metrics with ones for the old range. Today the metrics field takes `metricsResult.getOrNull()` whenever it succeeds, no matter what.

The fix is to keep the refresh's metrics only if the captured `range` still equals the selected range at the moment of writing, and otherwise keep `_state.value.metrics`. If loadMetrics has not finished yet, this leaves the old metrics in place until it does. That is acceptable, and probably better than showing the wrong range. Cancelling the refresh on a range change would also drop the audio, dashboard, studio and preference results, which are not tied to the range, so I only guard the metrics field. I also update the comment to match. A test should change the range while the refresh's metrics fetch is suspended, then check that the refresh does not replace metrics loaded for the new range.